When a PCMark project submission misbehaves, the only way to see what a parsed project details object holds is to read it in a debugger. Maintainers want to dump its full contents to a chosen output stream in readable form. That dump should cover the benchmark identity, run settings, registration fields, every score and the attached system information, so that bad parses and rejected submissions can be diagnosed quickly.

Today the project details class holds the benchmark name and version fields, build, saved result, loop count, graphics card, DVD decoder, selected HDD, registration status, user name and reg code. It also holds a Hashtable of PCMScore objects in resultHash and a PCMSysInfo in sys, which is set through setSysInfo. None of this can be printed as a whole. I'll add a public method that takes a PrintStream, so callers can pick System.out, a log file or a capture buffer instead of stdout being hard-wired. It prints one "name : value" line per field. It then walks resultHash's values with an Enumeration, casts each to PCMScore, and prints family_name, result, unit and status.

Either resultHash or sys may still be null before parsing or before setSysInfo is called, so I guard both. Null string fields come out as "null" through concatenation, which is fine for a debug dump. Hashtable order isn't stable, so scores print in no fixed order. Delegating to sys means PCMSysInfo needs its own printContent(PrintStream), and that still needs a look or adding. A test should print into a ByteArrayOutputStream and check that each field appears, that every score appears, and that null sys or resultHash causes no exception.